The generated Realm proxy for SeasonalAdjustmentDetails drives its ProxyState through single-letter methods such as n(), p(), q(), m(), o(), h() and c(). The proxy constructor, the realm-state setup and the construction checks in the Double setters are hard to read this way, and they do not match the ProxyState calls that Realm's generated proxies normally make. The proxy should call ProxyState through its descriptive methods instead, with no change in behaviour. Sibling proxy classes need the same treatment so that all generated proxies stay consistent and build against the same ProxyState.

The constructor ends by calling proxyState.n(). realm$injectObjectContext builds a new ProxyState and passes the realm, row, accept-default flag and exclude fields through p(), q(), m() and o(). Each Double setter (originalAmount, adjustmentPercentage, adjustmentAmount) first checks h(). Inside that branch it writes through the table at the row's index only when c() also holds, with a separate null call so a null never reaches the non-null double write. Outside the branch it writes on the row directly. The names alone say nothing about what each call means, and the mapping can only be read from the order of the arguments and the pattern across proxies.

I am going to swap each call for the ProxyState method it stands for, and keep everything else the same. n() becomes setConstructionFinished(). p, q, m and o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order and with the same arguments. h() becomes isUnderConstruction(), and c() becomes getAcceptDefaultValue$realm(). I considered renaming every short call in the file, including proxyState.f() and the row and table calls like row.h().C and row.O(). The sibling proxies only touch the ProxyState state, construction and object-check methods, though, so I leave f() and the row and table calls as they are to match them. Every branch, null check and comment stays as it is. The comment about the inner check is still correct.

The sibling proxies for ReviewerProfile, ModelsByBrand and HostVehicleFaq get the same mapping. ModelsByBrand also maps d() to getExcludeFields$realm() and b() to checkValidObject(). I still need to confirm that the ProxyState the project builds against exposes these names with these signatures. Any remaining proxies also need a look, so none of them is left calling the short names.

A test should pin down behaviour that is already there. While the object is still under construction, a setter writes nothing if default values are not accepted. If they are accepted, a null goes through the null write and a number goes through the double write. Once construction has finished, setting a value and reading it back gives the same value, whether it is null or a number.